The payout details type used when navigating to the pick'em entry flow is still nested inside PayoutModifierInfoBottomSheetFragment. It should live as a standalone type in the higherlower package, so the navigation directions no longer depend on the bottom sheet fragment class just to name it.

KycV2FragmentDirections builds an action whose payoutDetails argument is typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails?, defaulting to null. That makes this navigation code, and many sibling Directions classes, reach into a UI fragment only for a data holder. The class is moving to the top level of the higherlower package, so every reference to the nested name has to follow.

In this file I add an import for the top-level PayoutDetails and change the parameter type. The default of null and the other arguments (entryFee, contestInfo, isStreaks) stay as they are. The nested name appears in many Directions classes, including KycFragmentDirections, TrackFragmentDirections and SettledSlateResultsFragmentDirections, and each needs the same edit. Where a file imported the fragment only for this type, I swap that import. The nav graph XML argType probably also needs a look so that the class name matches. A compile of the navigation module is the main check. A test should confirm that the argument bundles under the same key and round-trips.